On the points ledger screen, the end-of-list footer ("没有更多记录了") and the decision to ask for the next page depend on a "has more" flag. The screen should instead decide from how many records are loaded versus the reported total, so the list stops paging exactly at the end.

Today the footer has three cases. While a page loads it shows a spinner. If `!uiState.hasMore` and items exist, it shows the end text. Otherwise a `LaunchedEffect` keyed on `uiState.items.size` calls `viewModel.loadMore()`. So paging rests entirely on `hasMore`. If that flag disagrees with the real count, the list either keeps requesting pages past the end or stops early. The state already carries `total`, so I will compare `uiState.items.size >= uiState.total` directly. Using `>=` rather than `==` also ends paging if the list somehow holds more items than the total, for example because of duplicates or a shrinking total. I will also fix the comment on the else branch, which still says it runs only while hasMore is true.

The `isNotEmpty` guard stays. An empty list with a total of 0 therefore still reaches the else branch and calls `loadMore`. I need to check whether `loadMore` guards against that. `hasMore` is probably still set in the view model and may now be unused here. A test should check three things: the end text appears when items equal the total, `loadMore` fires when items are below the total, and it fires again after each page is appended.